The text chat fragment does not build against the real AndroidX libraries the app depends on. It calls an activity accessor and a local broadcast helper that the project does not provide, and several RecyclerView, item animator and fragment manager calls use short names whose meaning is unclear from the code. I want the fragment to use the standard Fragment, RecyclerView and local broadcast APIs so it compiles and stays maintainable. Chat behaviour must stay exactly as it is today: binding, broadcasts, dialogs, scrolling and keyboard handling.

Today the fragment reaches its host through `getLifecycleActivity()` throughout: for binding and unbinding `TCService`, building the adapter, the progress dialog, the layout manager, hiding the keyboard and checking `GeneralUtil.isNotFinished`. It also registers `mTCReceiver` through `LocalBroadcaster.getInstance(...)`. Besides those, it calls methods whose names are unclear: `getFragmentManager().Z0()`, `getRecycledViewPool().b()`, `mChatView.x1(...)`, `getItemAnimator().v(0)` and `mChatView.i(headerDecoration)`. None of these line up with the public AndroidX surface, so the file cannot compile against the real libraries. Even if it could, nobody reading it can tell what those calls do.

The intent of each call can be read from its surroundings, so I can map it to the public API. The error dialog's click handler carries the comment "Don't remove the Fragment if it is not shown" and is guarded by `isResumed()`, so `Z0()` is a back stack pop, meaning `popBackStack()`. In `onStartOver`, the call on the recycled view pool runs before the service starts over, which points to `clear()`. The call in the layout listener fires when the height difference passes the 200 dp keyboard threshold, and it takes `mTCAdapter.getItemCount()`, so it is `smoothScrollToPosition`. The item animator call with 0, made next to `setHasFixedSize(false)`, is best read as `setChangeDuration(0)`, which avoids flicker when items are updated. The call that takes the `HeaderDecoration` is `addItemDecoration`. `getLifecycleActivity()` becomes the plain `getActivity()`, and `LocalBroadcaster` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, for both register and unregister.

I could add thin shims instead: a `getLifecycleActivity()` method on the fragment and a `LocalBroadcaster` class wrapping the AndroidX manager. That would keep the call sites untouched, but it adds a layer with no behaviour of its own and leaves the unclear RecyclerView names in place. Calling the standard APIs directly is clearer and matches how the other widget classes are written.

Null handling does not change here. `getActivity()` returns null once the fragment is detached, and the existing call sites behave the same as before. The keyboard helper the fragment calls already returns early on a null activity. `isNotFinished` probably tolerates null, but I still need to check that. The click handlers that re-check `isNotFinished` before using the activity keep doing so. `smoothScrollToPosition` is given `getItemCount()`, which is one past the last index; I leave that argument unchanged and only rename the call. It also runs through the layout manager's custom scroller, which snaps the target to the top.

Other pieces need to line up as well. The build probably needs the localbroadcastmanager artifact declared. The helpers the fragment relies on have to exist with matching signatures: the keyboard utility, the smooth-scrolling linear layout manager, `InfiniteProgress`, and an adapter constructor taking a context, the message store and the user-action callback. Any place that sends the `com.samsung.oep.textchat.TC_ACTIONS.action` broadcast must use the same `LocalBroadcastManager` instance, or the receiver will never hear it. That still needs a look.

A test should pin down that the receiver registered in `registerTCReceiver` is the one removed in `unregisterTCReceiver`. It should check that a `tc_websocket_error` intent shows the dialog at most once and that its button pops the back stack only while the fragment is resumed. Further checks: start-over empties the recycled view pool before calling the service, the item animator's change duration is 0 after view creation, the header decoration is attached once, and a layout pass with a keyboard-sized height difference scrolls toward the end of the list.